The book city banner crashes when it is given fewer than five banner entries. Setting the placeholder background assumes at least five image views exist. An empty list is also a problem, because the pager still reports an endless page count with no views behind it. The banner should work with any number of entries, including none, so that a short or empty server response no longer breaks the screen.

Right now `addImageView` sizes `mImageViews` from `list.size()` and then writes the `cloud_temp1` placeholder background to indices 0 through 4 directly. Any list shorter than five throws an index-out-of-bounds exception. The doc comment even states the five-entry requirement as a precondition, but no caller can be relied on to meet it. I'll replace the five fixed assignments with a loop bounded by both the array length and five, so a short list gets placeholders on every slot it has and a long one still gets exactly five. I'll also update the comment to match. I'm not padding the list or faking extra views, because that would show blank pages.

`getCount` returns `Integer.MAX_VALUE` unconditionally, and positions map back via modulo the view count. With zero views, that modulo divides by zero once the pager asks for an item. I'll return 0 when `mImageViews` is empty, which is the honest count. Tests should cover list sizes 0, 1, 4, 5 and 6. Each should construct without throwing and check that the placeholder is applied to min(size, 5) views. For size 0 the count should be 0, and for any non-empty size it should be `Integer.MAX_VALUE`. Auto-scroll code elsewhere probably still needs a look for the empty case.